TasksAdapterRefreshCoroutine and its sibling coroutine classes in the tasks settings code import coroutine and Kotlin runtime types from package names that are not the real library ones. The classes should build against the actual Kotlin standard library and kotlinx.coroutines so they compile and interoperate with real coroutine code.

Today TasksAdapterRefreshCoroutine imports CoroutineScope from a bare coroutines package and Continuation, SuspendFunction2, SuspendLambda, ResultKt and Unit from continuation, functions, lambdas and core packages. None of those are the real library locations, so the class does not line up with kotlinx.coroutines or the Kotlin runtime. It holds the fragment and the task list and extends SuspendLambda. I'm pointing each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit.

SuspendFunction2 has no direct counterpart. A Kotlin suspend lambda with one parameter is implemented as Function2, with the continuation passed as the second argument to invoke. So the class implements kotlin.jvm.functions.Function2 and not some invented interface. The other coroutine classes in this package, and the ones in com.gv.notes.tasks.ui, need the same retargeting, so I'm changing them all together. The ResultKt and Unit call sites in the class body probably need a check against the real member names. The test is that the class compiles and that submitting a task list still reaches the fragment's adapter.